The shared navigation helpers used by the group purchase commodity screen are being reworked. The link-click helper no longer takes a caller class name as the click source, and the entry points for opening the in-app web page and the subsidy page change. This screen still calls them the old way, so it needs to move to the current entry points. From the user's side nothing should change: the GUIDE_OFFICIAL channel link, the resolved or fallback item link in the web view, and the subsidy page should all open exactly as before, and each should still ask for login where it does today.

Today, when a group-buying channel's type is "GUIDE_OFFICIAL", the screen checks login and calls LinkClickUtil.click with the item link plus GroupPurchaseCommodityActivity's class name as the source. If the user is not logged in, it calls LoginManager.startLoginFresh. The async link-resolution callback opens BizrankingWebviewActivity.startWithUrl with the response URL when one is present and non-empty. Otherwise, and also in the failure callback, it opens the original itemLink. Both paths return early if shouldCancelAsyncWorker() is true. The subsidy entry also checks login and then calls GroupPurchaseSubsidyActivity.start.

These helpers are being reshaped elsewhere. The click helper drops the source-class parameter, the web view entry becomes openWebPage, and the subsidy page is reached through start4. I can't say from here why it carries that suffix. I'll follow the new signatures directly rather than add a local wrapper or keep passing the class name some other way. The source argument is going away on purpose, so keeping it alive here would work against that. The comment on the GUIDE_OFFICIAL branch also mentions passing the class name, so I'll cut it down to the login requirement. For the web view calls I'll keep the trailing arguments exactly as they are (false, three nulls, true), so the page opens with the same options. The login checks, the cancellation guard and the fallback to itemLink all stay as they are. Other callers of the old click, startWithUrl and start signatures probably need the same update and are worth checking.

Tests should cover these paths:
- GUIDE_OFFICIAL with a logged-in user opens the item link.
- GUIDE_OFFICIAL without login starts the fresh login flow.
- A resolved non-empty URL opens that URL.
- An empty or null response, or a failure, opens itemLink.
- A cancelled worker opens nothing.
- The subsidy entry opens the subsidy page only after login.